The code in IndicatorView that moves the indicator toward a target position is padded with case-by-case branches for distances of one, two and three. Every branch does the same thing as the general case. This makes the logic harder to read and maintain. It should be collapsed to one plain forward or backward scroll by the distance, so the next person can follow it at a glance.

Right now, after removing notifyCurrentRunnable from delayHandler, the method compares curPosition with targetPosition. When the current position is higher, it checks whether the gap is 1, 2 or 3 and calls scrollBackward with that literal. Otherwise it calls scrollBackward(curPosition - targetPosition). The forward side mirrors this with scrollForward. The special cases pass exactly the value the general call would compute, so they add nothing. I'll replace each side with a single call using the computed difference.

I also want to turn the "else if curPosition < targetPosition" into a plain else. That has one real consequence: when the two positions are equal, the method now calls scrollForward(0), where before neither scroll ran. I still need to check that scrollForward treats a zero step as a no-op, or at least as harmless, including any paused or broadcast handling that follows. A test should pin down distances of 1, 3 and larger in both directions, plus the equal-position case.